When a card record is mapped in CartaoAssinanteWS, the client number goes through a temporary variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the NUCLIENTE conversion reads clearly, leaving behavior unchanged.

Right now the code reads NUCLIENTE with `opt` and keeps it in `nroCli`. It defaults a local `str` to "--". It overwrites that with the value when it is a String, or with `String.valueOf` when it is an Integer, and then assigns the result to `c.nroCliente`. Every other type, including Long or Double, stays "--", as the comment before the block says. The only problem is the name `str`. In a method that also sets `nome`, `validade` and `tipo`, a reader has to trace the variable to learn that it is the client number.

I'm renaming it to `nroClienteStr`, which matches the target field `nroCliente`, and updating all four uses. I could drop the local and assign `c.nroCliente` directly in each branch. But the single default-then-override variable keeps the "--" fallback in one obvious place, so I'd rather keep that structure. No logic changes. An existing test covering String, Integer, Long and missing NUCLIENTE values, if there is one, should still pass as it is.